The member-screen tests in MemberScreensTest carry trailing comments such as "// jobs 1, 2, 3, 9, 10" or "// job 5" on their test function declarations. These numbers point to a numbered list of jobs that a reader of the test file cannot see or look up, so they explain nothing. They also go stale as soon as that list changes. The test names already describe what each test checks, so the comments should be dropped from every test method, leaving the test bodies and their behaviour untouched.

Each @Test method in MemberScreensTest has a descriptive name, such as ibTabShowsTheIbItsReferralsFundsAndVolume, searchFindsReferralsByName, referralDetailShowsTheReferral or tradingAccountsListTheLiveAccountsAndOpenTheirDetail. Each also ends its declaration line with a comment mapping it to job numbers. Some map to several jobs: the IB tab test is tagged with jobs 1, 2, 3, 9 and 10, and referralAccountsOpenAnAccountsDetail with jobs 7 and 8. Others map to one: filterScreenOpens is job 4 and introductionScreenTellsAboutTheProgramme is job 13.

Those numbers refer to an enumeration kept somewhere outside this file. Nothing in the test source defines what "job 11" or "job 14" means. To a maintainer the tags are noise, and they will drift out of date whenever that outside list is renumbered. They also overlap: accountDetailHistoryCountsTheClosedTrade and referralAccountsOpenAnAccountsDetail both claim job 8, which hints at coverage bookkeeping rather than anything a reader needs. The function names already say what is verified.

I could instead turn each tag into a prose comment describing the job. That would mostly restate the method names. The comments inside the test bodies already explain the steps that are less obvious, such as what is laid out as the header scrolls away or why the demo account is absent from the trading-account list. Removing the tags is the smallest change that leaves the file self-explanatory. I keep the inline explanatory comments, for example "// which sets up the filter's options" in filterScreenOpens and the remark about the demo account. Those describe behaviour in the file itself and point to nothing outside it.

Some things need a check across the project. Other test files probably carry the same job-number tags, so I want to search for "// job" and apply the same cleanup consistently. There may also be a document or README that lists the jobs and refers back to these tests. If it exists, I should update or retire it so it doesn't claim a mapping the code no longer shows. I should also search for anything that parses these comments, such as a coverage script, before removing them, although that seems unlikely.

There are no behavioural edge cases, because only comments change. I must make sure nothing else on those declaration lines moves. The function names, the @Test annotations and the opening braces stay as they are, so test reports and any filters that select tests by name keep working. Trimming the comment must not leave trailing whitespace after the brace.

No new test is needed, since no logic changes. The existing suite must still compile and pass unchanged: openIbTab, open with its intent extras, the AppHarness settle calls and the assertions all stay the same. Running the member screen tests once after the edit is enough to confirm nothing was disturbed.